The log dispatcher decides whether kind 0 trees may log by reading a flag that lives on an unrelated application-context holder. It also carries an unused companion object and a NotNull annotation import. The switch should belong to the dispatcher itself, default to on so app logs reach logcat, and the dead companion and import should go.

In the dispatch loop, each tree gets a canLog decision. Kind 0 trees follow AppContextHolder.loggingEnabled, and every other kind always logs. That ties the dispatcher to a holder class whose job is app context, not logging policy. Anyone who wants to mute debug trees has to know to reach into that class. The public static Companion of type LogDispatcherCompanion, with its @NotNull annotation, adds nothing the dispatcher needs.

I'll give LogDispatcher its own public static volatile boolean for the switch, defaulting to true. Volatile matters because the flag can be toggled on one thread while another thread dispatches. I'll keep the kind check exactly as it is, so only kind 0 trees are gated. I still need to check who writes AppContextHolder.loggingEnabled, and whether anything uses Companion or LogDispatcherCompanion, and repoint those callers before removing them. A test should show that kind 0 trees go quiet when the flag is false while other kinds keep logging.